The CalcResultsGroup class misspells "calculator" as "calcualtor" in its protected field and in its public getter and setter. Anyone using the class has to type the typo, code completion hides it under the wrong spelling, and the constructor parameter is already spelled correctly, which makes the class inconsistent. The field and accessors should use the correct spelling, getCalculator and setCalculator, and behave exactly as they do now.

CalcResultsGroup keeps a protected field `calcualtor` with `getCalcualtor` and `setCalcualtor`. The constructor takes a correctly spelled `calculator` and passes it to the misspelled setter. The setter does something real: when the new calculator differs from the current one, it removes this group as a results listener from the old calculator, if there is one, stores the new one, and registers the group with it. Passing the same calculator does nothing, so the listener is never added twice. `wakeup` sets the group active and calls `onResults` with the stored calculator. I want to rename the field and both accessors to the correct spelling and leave all of that logic as it is.

A plain rename is better than keeping deprecated aliases with the old names. The class is an abstract base, so the real risk is elsewhere. Subclasses probably read the protected field directly, and other classes probably call the getter or setter. I need to search the whole project for "calcualtor" and update each one. A test should check three things. The constructor registers the group as a listener. Switching to a different calculator moves the listener off the old one. Setting the same calculator again does not register it a second time.